The shared base class behind the identify screens and dialogs has unreadable names: the class itself and its hooks for layout, status bar color, view setup, and showing or dismissing the loading dialog are single odd glyphs. Subclasses like this newcomer dialog cannot be read or maintained. The base class and its hooks need descriptive names, and every subclass and call site must keep working exactly as now.

Right now dxq1 extends xrxfwde6 and overrides ᓟ() to return 0, ඨ() to return the newcomer dialog layout, and ύ(Bundle) to bind views and clicks. finishWithResult() calls 㳑() before setting result 20001 and finishing. Going by how the subclasses use these hooks, ᓟ is a status bar color, ඨ is a layout resource id, ύ is view setup, and 㳑 dismisses the loading dialog, with 㞡() and 㵵(String) showing it. I'm renaming the base class to BaseIdentifyDialog and its hooks to getStatusBarColor, getLayoutResId, initViews, dismissDialog, showDefaultDialog and showDialog. Wrapping the old names with new ones would leave two names for each hook, so a straight rename is cleaner.

Every subclass has to move together: wtjoloukt5, nqfltc2, aks5, this file, and probably others too, or their @Override annotations won't compile. Calls qualified through an outer instance, like aks5.this.㳑(), need renaming as well. In nqfltc2, the new initViews(Bundle) override calls its own private no-arg initViews(); that's an overload, not a clash, but it deserves a look. Behavior is meant to stay the same, so a compile of the whole project plus a check that these screens still show their layouts and loading dialogs is the test that matters.